Moving files into and out of the safe folder produces wrong names and sometimes fails outright. A file restored from the safe folder comes back under its Base64-encoded name, or even an encoded form of that, instead of its real name. The first file moved into the safe folder from a given directory does not arrive. With "keep both", the new name is derived from the source's stored name rather than the target's plain name. Names inside the safe folder should stay encoded, restored files should get their plain names back, and moving in should work the first time.

At the moment, every copy mode in CopyItemsSuspend ends by passing a name through UtilsApps.encodeToBase64, whatever the destination is. NONE and REPLACE encode the file name of it.path. KEEP_BOOTH builds its name from it.pathOld plus a yyyy_MM_dd_HH_mm_ss timestamp and then encodes that. The encoding is only right when the target is inside the safe folder. On a restore, the caller currently queues the stored, already encoded name, so the file comes back encoded once more. I am changing CopyFilesTask so it queues the decoded name for both the existence check and the target. After that, encoding only the names that land under Constant.dataSafe gives the right result in both directions.

I add a small helper that takes the target path and the plain name. It encodes the name only when the target starts with Constant.dataSafe and otherwise returns it unchanged. I considered decoding at the call sites instead, but the decision depends on where the file is going, and that is known here. KEEP_BOOTH has to take its base name and extension from it.path. On a restore, pathOld is the encoded stored name, and its name and extension would yield nonsense. The timestamp suffix and the "name_time.ext" shape stay the same.

The failed first move is a separate cause. The safe folder mirrors the source path under Constant.dataSafe, so for a new directory the parent of pathNew does not exist yet, and Operations.copyMove probably fails. I create that parent with PathUtils.createFolder before calling copyMove, but only in the branch that calls copyMove. The other branch I leave alone. The prefix check is a plain startsWith, so the value of Constant.dataSafe should be checked to confirm that no unrelated path shares it as a prefix.

The list adapter should show decoded names so that safe-folder entries read normally. Whether decodeFromBase64 leaves ordinary names untouched still needs a look. The tests should pin down three things. Saving two photos must move them to Constant.dataSafe plus the parent path under encoded names, with their size intact and the originals gone. The safe screen must list a stored file by its plain name. Restoring it must write "secret2.txt" with its content into the original directory, and no double-encoded file may appear.